When Google Translate's page markup no longer matches what the direct-translate code expects, the meaning lookup quietly finds nothing. The user then gets an empty translation instead of a result. When the meaning cannot be extracted, the translation should still succeed.

In both HTML parsing paths of TranslateDirectlyHelper, the code runs the regMeaning matcher against the fetched page, which is html2 in the first path and html in the second. It only assigns meaning when find() succeeds. On a miss, meaning keeps its default, probably an empty string, and the code still goes on to extract phonetic and build a result. That result carries no translation. A markup change on the remote page therefore looks like a successful but empty translation, and nothing tries any other route.

The class already has translateNewVer2(sl, tl, query), which probably uses a different request or response format. So on a meaning miss I return its result directly instead of continuing. I do this in both branches, because either one can hit the unmatched markup. Phonetic parsing is skipped on that path, which is fine because the fallback produces its own result. A test should feed HTML without the expected meaning span to each branch and check that the fallback's output comes back. HTML that does match should still produce the regex-parsed meaning. I should also look at what translateNewVer2 itself does when it fails, so a double failure is handled sensibly.